The activity screens carry a lot of noise that makes them hard to read. Local variables have names that say nothing, such as toolbarTitle2, nc, build and build2. The click listener on the photo grid uses the parameters i and j. A one-off AdRequest builder is spelled out over three lines every time an ad loads, and there is a needless (String) cast on a null argument. I want this cleaned up across the creation screen and its sibling screens, with names that say what things are, and no change at all in behaviour, ads, toolbar styling or photo loading.

In CreationActivity's onCreate, the toolbar title TextView is held in a local called toolbarTitle2. The name clashes in spirit with the field this.toolbarTitle, whose text it displays, and the reader has to look twice to tell them apart. The mutated cancel drawable is called nc, which means nothing. Further down, the banner ad request is built through a local named build. The interstitial request goes through build2 and interstitialRequest, and each builder is used exactly once. None of this is a bug. It just makes the method harder to scan.

The renames are straightforward. I'll use toolbarTitleView for the TextView, so it stays separate from the toolbarTitle field. The drawable becomes tintedCancelDrawable, because after mutate() and setColorFilter it really is a tinted copy. The existing comment about mutate() stays, since it explains why the copy is needed. In the grid's onItemClick I'll rename i and j to position and id, the conventional AdapterView names. The inline comment that talks about "Position i" needs rewording so it doesn't point at a name that no longer exists. photoPaths.get(position) indexes the same list as before.

For the ad requests, I could keep a named AdRequest variable, but it adds nothing: the request has no configuration and is used once. Writing new AdRequest.Builder().build() inline in the loadAd and InterstitialAd.load calls is clearer. The ad unit string getString(R.string.interstitialads) and the InterstitialLoadCallback stay exactly as they are. The (String) cast in getExternalFilesDir((String) null) is probably not needed to resolve an overload, since that method takes a single String, so I'll drop it. The path still appends File.separator and "Beachphotoframes" as before. The Objects.requireNonNull checks on the listFiles result and on the cancel drawable stay in place. They turn a missing folder or drawable into an exception exactly as before, and that is deliberate. The folder case relies on it to fall into the outer catch.

The same pattern repeats in other activities, and I want the cleanup to be consistent. MoreActivity and SaveActivity call their tinted cross icon stateButtonDrawable, which is misleading because it is a navigation cancel icon. I'll rename it cancelDrawable in both. MoreActivity, SaveActivity, ViewPhotoActivity and ViewSharePhotoActivity each build a banner request through a throwaway builder, so they get the same inline form. SplashActivity's interstitial load does too. I'll keep each callback and ad unit reference as it is.

Renaming locals and lambda/anonymous-class parameters can't change behaviour as long as nothing else in scope shares the new names. toolbarTitleView and tintedCancelDrawable are new in this method, and position/id sit inside the anonymous listener, where they only need to avoid clashing with captured names. photoPaths is a field, so it's fine. The outer id isn't used there. I'll make sure the project still compiles after each file.

There is no new behaviour to pin, so tests are about non-regression. A basic instrumentation check should confirm three things. First, the creation screen shows the toolbar title with the widget colour and a tinted cancel icon. Second, tapping a grid item launches ViewSharePhotoActivity with the data Uri of the matching path. Third, on Q and later, a missing Beachphotoframes folder is still handled by the outer catch and doesn't crash. Ad loading can at least be smoke-tested so that the banner and interstitial requests are still issued.